The OBJ loader class is named `ObjLoader2`, which says nothing about what it does. It is really the loader that splits an .obj file into per-object/group models with 1-based and negative index resolution. Callers such as the unit loader, the tank model setup and the model file tests should refer to it under a name that describes that job, so readers don't have to guess which loader is which.

Right now `UnitLoader` calls `ObjLoader2.loadObjModels` to turn a unit's .obj into a list of models and wraps the first one in a `BufferedMesh`. The other method calls `ObjLoader2.loadModels(meshPath, opt)` before assigning a texture id and building the tree. `TankModels` uses the single-argument `loadModels`, and the tests reach into `splitGroups` by reflection and call `buildModel`. The only problem is the name. "2" hints at a second version, but what the class actually does is split a file into groups per `o` line and build a model from each. So I'm renaming the class to `ObjGroupLoader` and keeping every method name and signature the same. Behaviour doesn't change: the empty-model index error noted in `loadUnitModel` and the unchecked texture load in the other method stay as they are. Fixing them would be a separate change.

Every import and static call site has to switch to the new name. That covers this file, `TankModels` and `ModelFilesTest`, and I should search the rest of the project for any remaining `ObjLoader2` references, including strings used for reflection. The existing test keeps covering the rename. It resolves `splitGroups` by name on the new class and checks one vertex coordinate from each group, so if it compiles and passes, the renamed class still splits and builds models; it does not show that no `ObjLoader2` references remain elsewhere.